The stale-session test helpers sit in MenuPageTest, so other tests such as SessionTest repeat the same steps by hand. The goal is one shared way, for every app test, to make a session stale for any account and to read a dialog's or activity's text. That keeps the tests short and consistent.

Right now MenuPageTest holds loginElsewhere(), answered(), pref() and a text(View, int) helper. loginElsewhere() is tied to PHONE and PHONE_PWD. It saves the current code, logs in again, then puts the old code back. SessionTest does the same thing inline with LocalInfoUtil calls and casts to TextView itself. In MyCenterFragmentTest and MessageFragmentTest, the dialog text is read through d.getWindow().getDecorView(). I am moving these helpers up into AppTest. loginElsewhere will take an account and password, and text will accept a Dialog or an Activity directly. That way every test uses one path, and the decor-view plumbing disappears from the test bodies.

In this fragment test, the stale-session case now calls loginElsewhere(PHONE, PHONE_PWD) and text(d, R.id.tvhint). What it asserts stays the same: both shown dialogs carry logoff_text formatted with the server's logintime, and pressing tryout restores the server's code. MenuPageTest's own text(int) should delegate to text(menu, id). I still need to check the AppTest overloads so that text(d, id) does not resolve ambiguously.